Null checks and equality comparisons across the app go through the opaque `he.j` helper in some files and `runtime.Checks` in others. Its method names `e`, `a`, `b` and `d` say nothing. We want one recognisable, descriptively named set of Kotlin intrinsics used everywhere, so the code is easier to read and maintain.

In `MediaViewModel.findMedia`, `he.j.e` checks that the `mediaId` argument is not null. The linear scan over `mediaById.values()` then uses `he.j.a` to compare each `Media.getId()` with it. The other files do the same through `j.e`, `j.d`, `j.b` and `j.a`, and `ItemDiffCallback` uses `Checks.areEqual`. From how they are called, these look like the standard Kotlin runtime helpers for parameter checks, expression checks, not-null assertions and null-safe equality, just under unclear names. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. That keeps the behaviour the same while making intent obvious, and it is better than adding one more local wrapper.

In this file the change is only the import of `kotlin.jvm.internal.Intrinsics` and the two call sites. The loop logic, the first-match result and the null result stay as they are. Before I drop `he.j` and `runtime.Checks`, I still need to check the remaining files for any callers left. A quick test should pin down that `findMedia` returns the first entry whose id matches (not the map key), returns null when nothing matches, and still throws on a null id.